Subscribing to a phone number and creating a web session from a QR code both report success whenever the server answers at all, even with an error status. So a failed subscribe looks successful to the caller, and a rejected web-session code still shows "session successfully". Error statuses should be reported as failures: the subscribe callback should get its error path, and the web-session Toast should show the failure message. That way users are not told an action worked when it didn't.

Today `subscribe` passes every `onResponse` straight to `callback.onSuccess(new SuccessResponse(response.body()))`. When Retrofit gets a non-2xx status, `response.body()` is null, so callers receive a success that wraps null. Only `onFailure` reaches `onError`. `createWebSession` has no callback and always shows `R.string.session_successfully` in `onResponse`. The Javadoc for both methods says this outright. The root cause is that neither method tells a response with a body apart from one without.

The code already uses a null body as the sign of an error status, so I'll branch on `response.body() != null`. For subscribe, the null case goes to `callback.onError(new ErrorResponse(...R.string.bad_response))`. That mirrors the network-failure path, so callers need no new handling. The null check on `callback` stays around both branches. I could check `response.isSuccessful()` instead, but then a 2xx reply with an empty body would still wrap null in a SuccessResponse. The body check covers both cases. For the web session, the Toast text picks between `session_successfully` and `R.string.session_failure`. I should confirm that `session_failure` exists as a string resource. Both Javadoc comments need rewriting to match. Callers of `subscribe` probably already show an error on `onError`, but that still needs a look.

A test should pin down the session case. Scan a valid code and see the success Toast. Then change the stored secret key so the server rejects the request, scan another code, and wait for the `session_failure` Toast. For subscribe, a rejected request should reach `onError` rather than `onSuccess`.